The navigation test for the professional will service opens the step screen and checks the order's name, type and service type. It never checks what the user actually sees there. I want the test to confirm two things: the page carries the "遗嘱专业服务流程" title, and the six step rows appear in the enforced order, each labelled with what it opens. That way a layout or label regression fails loudly.

At the moment NavigatActivityTest launches the navigation activity and checks the values in WillSteps.info(nav): name "张三的代书遗嘱--专业服务", type 1 and serviceType 1. After that it goes straight to the ordering checks, such as WillSteps.tap on R.id.btn_select returning null when it is tapped too early. None of this looks at the screen. The rows could be reordered, relabelled or given the wrong title, and the test would still pass. The code already refuses out-of-order taps, so the labels should follow that same order and say what each step opens. Otherwise a user sees one sequence while the code enforces another.

To check the title I use AppHost.findText on the decor view, matching the text with contentEquals. For the steps, I don't want to hard-code an ID for every row. I take the parent of R.id.ll_n_phone, which is the first row, as the container. Then I read the first child TextView of each row in turn and compare the whole list to 手机检测, 身份信息确认, 立遗嘱地点及告知, 录制视频, 遗嘱材料拍照上传, 签署谈话笔录. This assumes every child of that container is a ViewGroup whose first child is its label. I'll need to confirm that against the layout, because a divider or spacer would break the cast. Comparing the full list pins down the count, the order and the wording all at once. It needs the ViewGroup, TextView, ArrayList, Arrays and List imports.